The folder (directory) password requests send a value built with our general-purpose encoding helper applied to the uid with the password appended. The service side needs the MD5 digest of that same uid-plus-password string. Setting, checking and resetting the folder password should all send that digest, so a password set through any of the three paths is accepted by the check and agrees with what the service stores.

Today `setDirPwd`, `checkDirPwd` and the update path that takes an auth code all build the `pwd` parameter by passing `AppConfig.uid + password` to `EncodingUtil.encode`. The uid-prefix idea is right: the comments explain that the same password yields a different value per user, and that set and update must encode identically so that check agrees. The problem is probably the transform itself. The value the service compares has to be an MD5 digest of that string, and the generic encoder is not that. The mock backend being added alongside stores `pwd` verbatim on `SetDirPwd` and `UpdateDirPwd`, then compares it with plain string equality on `CheckDirPwd` (failing with 2017). So the client must produce exactly the same string on every path.

I'll switch all three call sites to `MD5.encodeString` from the encrypt library and replace the `EncodingUtil` import. I'll keep the uid prefix and the existing comments, because they still describe the input correctly. Changing only one call site would break the set/check pairing, so all three move together. A catch: a folder password already saved with the old encoding will probably stop matching, and the user would need to reset it through the code-based update path. Whether that matters for real accounts still needs a look. Tests should cover three things: the `pwd` sent equals the MD5 of uid plus password; a set followed by a check with the same password succeeds and a wrong one fails; and an update followed by a check succeeds with the new password.